The industrial-chain stock list UI state is locked to its own module, so other modules that host or preview the list cannot build or hold it. I want it reachable from outside. It should still start empty, loading, sorted by price change from high to low, with the board's header set.

Right now IndustrialChainStockListUiState is marked internal. Its header default reads StockRealtimeListHeader.industrialChainBoardHeaders as a property. The delegate and the list view are being reworked together. initStockList now takes a non-null list. The view's parameters get clearer names: realtimeDataList, sortedType and onClickHeader. As part of that, the state has to be usable across module boundaries, so I drop the internal modifier. Once it is public, its defaults can still rely on things visible only inside this module. Separately, the header default becomes a call to getIndustrialChainBoardHeaders(), a function on the companion, instead of the property. I have to check that the function exists and returns the same headers.

The other defaults stay as they are: an empty list, PriceChangedUpToDown, and WorkingState.Loading. Every caller and preview that uses the old view parameter names, or passes a nullable stock list, has to be updated. A test should check that a default-constructed state has no rows, Loading, PriceChangedUpToDown, and the industrial-chain headers in order.